Every list handler hard-codes the literal 1 as the first page number when its first-load and refresh tasks reset paging. The starting page should come from one shared definition, so all lists agree on it and it can change in one place without editing each handler.

In this handler both first-page tasks, the Void one and the Long one, set pageNo to 1 before calling mController.getOrderList(mIsPay). That call does not take pageNo, so here the reset only matters for whatever later paging reads the counter. The same literal reset appears in the shopping car, solution plan, consulting info, college event, university, user score and two-dealer handlers, each in its own field. Because nothing ties these together, any change to the starting page has to be made everywhere by hand.

I'll use a single FIRST_PAGENO that all handlers can see, probably on AbstractDataLoaderHandler, though where it lives still needs a look. It must hold 1, or behaviour shifts. I'll leave the status == 2 checks and controller calls as they are. Some nearby comments in other handlers talk about "page 1" and what the next BackgroundTask requests, and they should be checked so they stay true. A test should confirm that both tasks reset the counter to the constant and that the following page request asks for the page after it.